The timeout coroutine that clears stored defaults reads the current page through a custom observable value wrapper and an enum called ViewMode. The rest of the playback UI now keeps its page and defaults in Compose state. So this class no longer fits with the callers that build it. It should take the same Compose state holders and the playback page type, and keep its current behaviour.

StateTimeoutCoroutine is built in one of two ways. It takes a timeout and a SnapshotPublisher, which gives mode 2. Or it takes a source holder for the view mode, a target holder for AppDefaults, and a mode. In modes 0 and 1 it casts the target back to a holder of AppDefaults. It returns early unless the source value equals the Cover entry, because these timeouts are only cleared while the view is in Cover mode. Both the source and target holders are the older MutableValue wrapper. Elsewhere in the UI, related classes are moving to androidx.compose.runtime.MutableState. The page enum that callers hold is PlaybackPage, and the name ViewMode is now used for the list/tile display mode in PlayContainerView. Keeping the old types would force callers to adapt or convert.

I plan to switch the private source field, the second constructor, and both unchecked casts to MutableState. I will compare against PlaybackPage.Cover. The Cover guard and the mode numbers stay the same, and so does the publisher constructor. Callers that build this class probably need updating to pass their Compose state directly, and that still needs checking. A test should pin down two things. First, modes 0 and 1 leave the target untouched when the page is not Cover. Second, they still act when the page is Cover.